My meetings with other attendees never show up in the app. The server returns them, but nothing fetches, stores or displays them: the agenda lists only sessions, and a connection's meetings aren't persisted. I want my meetings loaded from the server, saved locally, shown as meeting rows on the right day of the agenda by start time, and attached to the connection they involve.

Today the `MeetingJsonApi` resource is an empty class with no attributes, and `MeetingInteractor` has no methods. `Meeting` is a Realm entity, but nothing builds one from the network. `Connection.meetings` is `@Ignore`d, so meetings never persist with it. The first step is to give `MeetingJsonApi` its fields (source_id, target_id, conversation_id, name, start_time, duration, location, timezone, is_responded). Then `Meeting` needs a converter, which I'll add as a companion with `@JvmStatic` so the Java interactor can use `Meeting::fromJsonApi`. That lets the interactor map the response and copy it to Realm, the same pattern the other entities seem to use.

The JSON:API id is a string. A null resource, or one with an empty id, should give null, and the list overload drops those entries. A non-numeric id will throw from `toLong`. I'll document that rather than hide it. A null list gives an empty list. `Connection.meetings` has to become a `RealmList`. The agenda presenter merges meetings in through `Session.fromMeeting`. The test should check that "Coffee with Carol" appears as a `MeetingViewHolder` row on day one only, and that carol's stored connection holds the meeting.